When someone picks a language on the login screen and then continues as a guest, or changes it in Settings, only the news fetched from the server follows the choice on Android N and later. The app's own labels on the main screen, such as the Settings row title, stay in the old language. The choice should carry into every screen opened afterwards, in both directions between English and Myanmar. The login screen should still relabel itself straight away when the language is tapped. Users expect one language setting to apply everywhere, not half the screen.

On N and later, `changeLanguage` in LoginActivity and the matching method in SettingActivity set the new locale on `resources.configuration`. They then build a configuration context into `context`, which `change()` uses to relabel the current screen. The pre‑N branch also calls `resources.updateConfiguration`, but the N branch does not. So the current screen reads the right strings through the fresh context, and the server probably gets the right language code from the saved preference. The next activity, though, reads app strings whose locale was never pushed through `updateConfiguration`, and it shows the old language. The fix is to make that call in the N branch too, in both activities, and to update the comments to say the next screens' resources get the new locale. I could instead recreate the activities or route every string lookup through a shared context. That touches far more code, and the pre‑N branch already shows the intended pattern.

The current test masks this. It taps English on login and asserts English news, and apart from a row title compared through `getString` it only checks news text, which comes from the server. I'll restructure `languageSwitchesServerContentFromLoginDrawerAndSettings` as follows. Tap English and check the login title and button in English. Tap Myanmar and check them in Myanmar, without any recreation. Continue as guest and assert the Myanmar news plus the row 8 title "ဆက်တင်များ". Switch to English in Settings and assert English news plus "Settings". Finally use the drawer's language row 12 back to Myanmar and assert both again. The ASCII‑digit server time check moves to the end, so it runs while Myanmar is active.

Because the locale now sticks in the shared resources, tests elsewhere that compared against literal English strings probably see localized text. So ParticipationTest should read expected strings through `getString`. ServicesTest also gets a wait on the services label before picking the next spinner item.